Queuing both the audio and the video download of a library entry from the same entry object loses the first download. After the second call, the entry keeps only the newer id, and the first download can no longer be tracked, played or removed. Both ids should survive.

Right now `download` enqueues the request and then saves `entry.copy(audioDownload = id)` or `entry.copy(videoDownload = id)`. It starts from the `entry` the caller passed in. A caller that holds one entry and calls `download(entry, true)` and then `download(entry, false)` still has the copy from before the first call. The second save therefore writes the video id over a record whose `audioDownload` is stale, and the audio id is lost. That breaks the later status, source and removal calls that look the download up by id.

My fix is to re-read the stored entry by `entry.id` from `entries()` inside `synchronized(writeLock)` and copy only the one field onto that. If no entry is stored, it falls back to the passed entry. I take the lock so that a concurrent save cannot slip in between the read and the write. This assumes `writeLock` is the lock the other writers already use, which is worth confirming. The test should queue audio and then video from the same object, and check that both ids are non-negative and different.